In the rewards badge list, active badges sometimes show up greyed out and faded, as if they were expired, usually after scrolling. Badges that are not expired should always show their normal ring colour and full opacity, so users can tell which rewards are still valid.

BadgesAdapter's view holder for progress badges binds each RewardBadgeItem. When item.isExpired is true it sets the progress ring's progressBarColor to zap_grey5 and its alpha to 0.6f, and it sets the icon's alpha to 0.6f too. When the item is not expired it changes nothing. RecyclerView reuses holders, so a holder that once showed an expired badge keeps the grey ring and the faded look when it is rebound to an active badge. Every bind has to set both states.

For the ring colour, the non-expired case needs the colour the ring had before the adapter touched it. I capture binding.progressRing.progressBarColor once, as a field, when the holder is built. That is before any bind runs, so it holds the layout's default. That way I don't hardcode a colour resource that could drift from the layout. Then the else branches restore that colour and set alpha to 1f, both on the ring and on the icon. A test should bind an expired item and then an active item to the same holder. It should assert that the ring colour equals the original value and that the alpha is 1f on both views.